The preview helper for the scan outcome screen takes its parameters under names that no longer match the helper's own definition. The previews call it with `outcome` and `isDarkMode`, but the helper now expects `found` and `dark`. As a result this previews file doesn't compile, and none of the previews render. The call sites need to match the helper's current parameter names so the previews build again.

Every preview here goes through `PreviewScan`. The browser link, the live pairing and the async invite previews each pass their `ScannedCode` as `outcome =`, and the dark browser preview also passes `isDarkMode = true`. The helper's signature has probably been renamed elsewhere to `found` and `dark`, so these named arguments no longer resolve and the previews fail to build. I still need to check the helper's declaration to confirm the exact new names.

The fix is to rename the named arguments at each call: `outcome` becomes `found`, and `isDarkMode` becomes `dark`. I'm keeping the values as they are: the shared `PREVIEW_CODE` and the `InviteLink` built from zero-filled 32- and 16-byte arrays. That way each preview still shows the same thing.

I could switch to positional arguments, which would survive the next rename, but I'm staying with named arguments. They keep each call readable, especially when the boolean is passed. I'll look for any other callers of `PreviewScan` that still use the old names. There's nothing to test beyond the previews compiling and rendering the same states as before.